The analytics event classes are not used in one consistent way. Most are fetched as a singleton and fired through an instance call. RevenueIapEvent is the exception: it fires through a static method, so the purchase-reset code has to call it differently, and the ad loader still uses an older accessor and send pair. I want every event obtained and fired the same way, through a method that is part of the shared base class. Callers could then treat all events alike, and an event class that fires differently would stand out.

AmplitudeHelper currently has a private static getRecipientId that reads the "Recipient_ID" value. addCommonProperties uses it, together with the other getters, in its all-or-nothing check and when it puts the six properties. The event subclasses fire through a method with that same name. Because the base class does not declare it as an overridable instance method, nothing ties them together, and RevenueIapEvent can declare it static. That is why resetPurchaseEvents calls getBoostOthers() on RevenueIapEvent, ignores the result and then makes a separate static call.

I want a public instance getRecipientId on the base class, with an empty body and a doc comment saying each event overrides it. Java does not allow that next to a private static method with the same signature, so I will rename the private value reader. addCommonProperties keeps the same condition and the same keys and just reads through the new name. An abstract method would be stricter, but it would force every subclass to change at once. RevenueIapEvent then becomes a final instance override, so reset can chain through the accessor like the other events. The ad loader and the renamed event classes (the ClicksPlayer and ClickedLockedPost family) move to the accessor-plus-fire form. UpgradeVersionReminderEvent moves to its own track method, so its callers need a look.

The risk of an empty default is that a subclass that forgets to override it sends nothing and gives no error. A test should check that each concrete event, including RevenueIapEvent, overrides the method and actually sends. It should also check that addCommonProperties still adds all six keys, Recipient_ID included, only when every value is non-empty, and returns false otherwise.